The web-view binding class is hard to follow and probably does not line up with the androidx data binding library it imports. Its constructor takes a parameter typed with the unclear name `b.k.f_2`. Its included-layouts field uses `ViewDataBinding.f_2`. Its overrides have single-letter names (`a`, `d`, `e`, `f`), and `a` is overloaded for two unrelated jobs. I want this class, like the other binding classes, to use the library's real type and method names. It should then read like ordinary data binding code and work against the library's published API. Its behaviour must not change.

Today the class registers one view id, 2131362596 at index 1, in `VIEW_IDS`. Its public constructor maps bindings through `ViewDataBinding.a` with a count of 2. The private constructor hands `bindings[1]` to the superclass as a `WebView`, clears the tag on the root `ConstraintLayout`, tags the root view, and then calls `e()`. `e()` sets `dirtyFlags` to 1 and calls `f()`. `d()` reports whether `dirtyFlags` is non-zero. The three-argument `a` always returns false. The no-argument `a` only zeroes the flags. The logic is sound. The problem is that nothing in the names says which lifecycle hook is which, and the two `a` overloads are easy to confuse.

I want the names the androidx library uses. The constructor parameter becomes `DataBindingComponent`, and the static type becomes `ViewDataBinding.IncludedLayouts`. Mapping goes through `mapBindings`, invalidation through `invalidateAll`, and the rebind request through `requestRebind`. The remaining overrides become `hasPendingBindings`, `onFieldChange` and `executeBindings`. I could keep the short names and add forwarding methods with the real names. That would leave two vocabularies in one class, and the `@Override` annotations would still tie it to the opaque ones, so I rename outright. The comment in `invalidateAll` mentions `d()` and `a()` and needs the new names too. I need an import for `DataBindingComponent`.

This only holds if `WebViewBinding2` and `ViewDataBinding` expose these names. The superclass constructor must accept a `DataBindingComponent`, or the `super(...)` call will fail. I still need to check that. The pager, button-bar and menu-item bindings are getting the same renaming, so the shared base types probably move together. Any caller that passed a `b.k.f_2` instance will also need a look.

A test should pin down that behaviour stays the same. Right after construction, `hasPendingBindings()` is true, because `invalidateAll` left `dirtyFlags` at 1. After `executeBindings()` it is false. `onFieldChange` returns false for any input. The view at binding index 1 reaches the superclass as the `WebView`.